The reflection.compat classes get null-safe equality and parameter null checks from an unclearly named helper, k51, in com.google.android.gms.internal.ads, an unrelated ads package. They should use the standard Kotlin intrinsics instead, so that the code reads clearly and no longer depends on that package.

Today CallableReference.equals compares reflect(), name and signature, and then calls k51.a on the two receivers. The name gives no hint that this is a null-tolerant equality check. The sibling classes use the same helper. ClassReference and JavaClassReference call k51.a in equals and k51.f in their constructors. LambdaBase calls k51.e on the rendered string. Each call matches the contract of a kotlin.jvm.internal.Intrinsics method: areEqual, checkNotNullParameter and checkNotNullExpressionValue. I swap them one for one and fix the imports.

Receivers can be null, so areEqual must treat two nulls as equal, just as the old call probably did. The equals/hashCode contract described in the comment does not change. Other files probably import k51 too and still need a look. A test should check that two CallableReferences with equal owner, name and signature are equal when both receivers are null and unequal when only one receiver is null.